The cover-state code has accumulated noise: locals that are never used, redundant casts, needless intermediate variables, and a misleading variable name. This clutter makes the presenters and containers harder to read and draws compiler and lint warnings. It should be cleaned up without changing behaviour.

In CoverStateContainer, the lookup reads the weak reference once into a local typed as AbstractStatePresenterFactory. It then has to cast back to CoverPresenterFactory when wrapping the new factory in a WeakReference for presenterFactoriesByContext. The map already holds WeakReference<CoverPresenterFactory>, and the fresh instance is a CoverPresenterFactory. So the simpler fix is to type the local as CoverPresenterFactory and drop the cast, rather than keep the wider type. The single-read pattern must stay, because it keeps a collection between the null check and the return from yielding null. The return presumably still fits the method's declared type, though that needs a look.

The same sweep covers the other presenters. I drop the unused TextState locals and the empty ClickableState loop in IconStatePresenter, along with its SparseArray import. I also drop the useless casts in VerticalSeekBar and AbstractCoverStateContainer, inline the matrix and imageView aliases, and rename sashPresenter to progressPresenter. A test would pin down that repeated calls with the same context return the same factory while it is still strongly held.